The ad-data extractors do not share one contract. Some extend AdDataExtractor2, which exposes Kotlin properties (adType, format, data, adCreativeId) and the methods loadFromAdView, reset and clearData. Others use differently named getters and lifecycle methods. Callers have to know which variant they hold. Move the Yandex interstitial JSON provider to the common AdDataExtractor contract so it can be driven like every other network's extractor. Its extraction behaviour should stay the same.

Today YandexInterstitialJsonProvider extends AdDataExtractor2 and overrides properties: adType returns NORMAL, format returns INTERSTITIAL_AD_JSON, data returns adData, and adCreativeId is a property with a private setter. loadFromAdView does nothing if adData is already set. Otherwise it pulls the ad's data through AdDataExtractor.extract, unwraps it with value(), and parses the JSON. clearData nulls adData, and reset is a no-op. The same migration is happening in the Yandex rewarded adapter and in the new myTarget and Pangle extractors. They extend AdDataExtractor, override getAdType, getCreativeId, getAdContentType and getData, implement extract, prepare and release, and read fields with ReflectionUtils.findObjectByName, casting the result to String.

I will do this class the same way. The property overrides become getter functions with AdCreativeType.NORMAL and AdContentType.INTERSTITIAL_AD_JSON. adCreativeId becomes a private var exposed through getCreativeId. loadFromAdView becomes extract, reset becomes prepare, and clearData becomes release. I will keep the early return on existing adData, since parsing happens once per ad until release runs. findObjectByName returns a plain object, so a non-string result has to end extraction the same way a null does. Any remaining callers of the old property names probably need updating too. A test should check three things. Extract followed by getData yields the parsed JSON. A second extract is ignored until release. A missing config or a non-String field leaves getData null.